Two problems hit lists that use the pull-refresh/load-more helper. When no load-more footer view is set, finishing a load-more crashes. A failed request also resets paging to the first page, so the next load-more fetches the wrong page and shows duplicate or missing items. Both should work cleanly.

Right now `comleteLoadMoreResultSuccess` and `completeLoadMoreResultNoMore` call `mLoadMoreFooterView.setHasMore(...)` without checking the field, so a list without a footer gets a NullPointerException. I'll guard each call with a null check. `setLoadingMore(false)` must still run in both cases, so only the footer call goes inside the guard.

The other problem is in the completion path that updates `mEmptyViewWrapper` and then sets `mCurPage = 1` before clearing the refreshing and loading flags. The page counter is probably incremented before a load-more request goes out. Resetting it to 1 after a failure throws away the user's position, so the next load-more asks for page 2 again. Instead I'll step back one page only when `mCurPage > 1`, so the counter never drops below 1 and a retry asks for the same page. A test should check that after a failed load-more on page 3 the next request is page 3 again, and that a failure while `mCurPage` is 1 leaves it at 1. It should also finish a load-more with no footer and expect no crash.